The symbol graph on the general screen shows wrong data. Each time the graph data comes back, its rows are added to the rows from earlier responses, so points repeat and pile up. Good prices such as "10.05" are dropped because the check for zero works on text. When the access token has to be refreshed, the overview request that failed is never made again, so the overview stays empty. The fragment can also crash if its view is torn down before a delayed UI update runs. The graph should show only the latest response, skip only prices that are truly zero, and recover the overview after a token refresh.

In the symbol graph callback, onCallCompleted splits the response on "|" and appends a SymbolGraphModal for each row to mSymbolGraphModalList. It never clears the list first, so every new response, including one from a change of interval, adds to the stale rows. The filter keeps a row only when neither datafields[1] nor datafields[2] contains the substring "0.0". That rejects real prices like "10.05" or "100.0" and still lets "0" through. I'll clear the list at the top of the non-empty branch. That way an empty response leaves the old data alone instead of wiping the chart. I'll also replace the substring test with a small static helper that parses the price as a double and compares it with zero. If the text can't be parsed, the helper returns false so the row is kept, which matches what the old check did for strings without "0.0". Whether unparseable rows should really be kept probably deserves a look later.

When the token refresh succeeds, the callback calls accessToken(s) and stops there. The overview request that triggered the refresh is never sent again. I'll call getOverviewData() again right after accessToken(s). To avoid an endless loop if the new token is also rejected, a boolean field limits this to one retry. The refresh flow starts from the overview call, and I'm assuming that, but I should check that the other callers of the token refresh don't cause an extra overview fetch. The flag is reset to false in the data-loading block just before getOverviewData(), so each fresh load gets its own single retry.

Two smaller issues go with this. In onCreateView, the delayed Handler runnable touches mBinding.gParentLayout 300 ms later. If the view has been destroyed and mBinding nulled by then, it crashes, so I'll guard it with a null check. The TypedArray read from R.style.graph_bgs is never recycled, so I'll recycle it once the two resource ids are read. A Handler tied to the lifecycle would be cleaner, but the null guard is the smallest fix.

Tests should cover these cases. Two responses in a row give a list of only the second response's rows. Prices "10.05" and "100.0" are kept, while "0", "0.0" and "0.00" are dropped. An empty response leaves the list as it was. A token refresh triggers exactly one more overview request, not a loop.